In the credit sales report, the filter dialog changes the active filters as soon as the user picks options, even if the dialog is then dismissed without applying. Cancelling should leave the date, customer and period label exactly as they were. Also, choosing the first period option currently sets the date filter to "null" and should select the current week instead, so that the report and its label agree.

The filter dialog's listeners write straight into the activity fields. The date spinner's onItemSelected sets selected_date, the customer field sets selected_customer, and textViewResultPeriod is probably updated as options change too. Only the apply button calls getReportSalesFilter and dismisses the dialog. When the user instead backs out or taps outside, the dialog cancels but the fields keep the half-chosen values. The next fetch then uses filters the user never applied, and the period label no longer matches the data on screen. Separately, position 0 of the date spinner assigns the literal "null", while it should mean the current week, so I am changing it to "current_week".

When the dialog is built, I am capturing selected_date, selected_customer and the period label text in final locals. I am also adding an OnCancelListener that restores them. I prefer this to moving the listeners onto temporary fields, because every listener already writes to the shared fields and that rewrite would touch much more code. The apply path still dismisses, and dismiss does not fire onCancel, so applied choices stay. A test should open the dialog, change the period and customer, cancel, and check that the fields and label are back to their old values. It should also check that applying keeps the new values. I still need to confirm that the server accepts "current_week".